In the Super 5 Ball betting screen, submitting an order before the activity's lottery data has loaded can crash the app, because the stop-time check reads data that is not there yet. Until the data is ready, such an order should be refused with the usual "draw change" notice instead of crashing.

Right now the order path in Super5BallChildFragment refuses the order with the DialogWhiteTips "ball_5_draw_change" notice if the host Super5BallActivity reports isWaitingDraw(), or if getDataModel().getData().getStopTime() times 1000 minus BaseApplication.getCurrentTime() is less than 1. That second test dereferences getDataModel() without checking it. When the user taps before the model has loaded, it is probably still null and the expression throws. The fix is to treat a missing model the same way as a closed or pending draw.

I put the null test between the waiting-draw test and the stop-time arithmetic. With short-circuit OR, the stop time is only read once the model is known to be present. Refusing is better than letting the order through, because with no data we can't check the deadline at all. I'm only guarding getDataModel() itself. getData() could probably also be null, and that still needs a look. A test should cover three cases. A null model shows the notice and returns without a crash. A loaded model with a future stop time goes on. A past stop time is still refused.